The tutorial digital binding inflater still extends the unclearly named C5.h_2 base, while its siblings now build on Kotlin's standard function-reference support. It should use the standard base too, so every inflater shares one well-understood foundation and callers treat them alike.

TutorialDigitalInflater already implements kotlin's Function1 and imports Function1 and Intrinsics, but its superclass is C5.h_2, whose purpose is unclear from its name. Its single INSTANCE is built with arity 1, TutorialDigitalBinding.class, the name "inflate", the LayoutInflater-to-ActivityTutorialDigitalBinding signature string and a flag of 0. The other binding inflaters are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, so this one should follow rather than keep a separate, opaque base.

I only need to import FunctionReferenceImpl and swap the superclass. The Function1 interface and the constructor arguments stay as they are. Unlike the three-argument inflaters, nothing here implements B5.q_2 with a method b, so no method needs renaming to invoke. I still need to check that the constructor matches one FunctionReferenceImpl actually accepts. A test should call INSTANCE.invoke with a LayoutInflater, confirm it returns a binding, and check that its reported arity is 1.